When a request fails before reaching a procedure, or a result cannot be written, the plain-text error response appears to carry a full Java stack trace. Clients should get just the exception type and message by default, without internal frames.

The test helper formats a response as status, content type and body. From that, a malformed URI like /calc/%zz should come back as "text/plain; charset=utf-8" followed by "java.net.URISyntaxException: ". The error path that builds this body probably prints the whole throwable today, frames included. I want the exception class and message kept, since they tell the caller what went wrong, and the "\tat " frame lines dropped unless the operator explicitly asks for them. Keeping the trace is the default I am changing, not removing outright.

There is a second failure path to cover: a procedure whose result the JSON writer cannot serialize. I am adding a stream procedure to the sample Calc class that returns an InputStream, which should fail during writing. The test then pins down a plain-text body with no frame lines for both cases, and a 500 status for the stream case.